In ReachMap.findPath, the local holding the current coordinate pair has a generic name, `array`. That hides the fact that it is the tile being added to the path. Give it a name that says what it holds, so the path reconstruction reads clearly, and leave behaviour unchanged.

findPath builds a two-byte pair from x and y. If the start equals the target, it returns a fresh Vector holding just that pair. Otherwise it recurses toward a neighbouring coordinate and appends the pair to the returned path. The pair is a tile position, one step of the walk back along the reach values. But it is named `array`, which only states its Java type and makes the two addElement calls harder to follow. I'm renaming it to `tile`.

This is a local rename only. The signature, the raw Vector return type and the recursion logic stay as they are. The variable is used only in the early-return branch and in the final append, so those two call sites are all that change. No other file refers to a method-local name. A behaviour test isn't strictly needed. An existing check that findPath returns the same ordered tile list, including the single-element case where from equals target, should still pass.